The live lesson line on the main screen, which follows the bell table, runs off a timer. When the screen is paused and then resumed, for example when a dialog covers it, each resume seems to start a fresh timer without stopping the old one. The line should keep exactly one running timer across pause and resume, so that background threads don't pile up and the countdown stays correct.

Right now the test opens the main screen through openMainScreen and checks only that the lesson text and the "До окончания" countdown match the bell table. It never pauses the activity, so a timer leaked on resume goes unnoticed. The activity code probably creates a java.util.Timer in its resume path and doesn't cancel it in the pause path, or it starts one in onCreate and again in onResume. I need to look at NavActivity and make the start and stop calls match, so a pause cancels the timer and a resume starts one.

For the test, I sign in and build the activity myself with Robolectric.buildActivity so I keep the ActivityController and can call pause() and resume(). I count live threads whose names start with "Timer-", cycle pause and resume, and wait until the count matches the baseline again. Cancelling a timer ends its thread asynchronously, which is why I wait with idleUntil instead of asserting right away. After that, the existing checks against the bell table still have to pass, which shows the resumed timer really drives the line.